Switching folders on the photo upload screen can make the file list show wrong or mixed contents, or crash. This happens because the list the adapter shows is emptied and refilled off the main thread while the UI may be drawing it. The list should change only on the main thread, with the new folder's files appearing all at once. Background loading work should also stop when the screen is closed.

Right now the loading task on `executorService` calls `mFileList.clear()` and then `mFileList.addAll(...)` for every `MediaDirectory` whose cover path contains `mSelectedDirPath`. It does this directly on the pool thread. Only `notifyRefreshComplete()` is posted back through `mainHandler`. Meanwhile `updateDirFiles()` is followed at once by a main-thread `notifyRefreshComplete()`, so the adapter can read `mFileList` while the worker is changing it. That can cause inconsistent counts or a concurrent-modification failure. The fix is to build a local `ArrayList<LocalFile>` on the worker. Then, inside the posted runnable, I clear and refill `mFileList` and notify, so every change to the shared list happens on the main thread.

I prefer this to making `mFileList` a synchronized or concurrent list. Locking would not stop the adapter from seeing a half-built list between notifications. I also need to reword the comment near the first `notifyRefreshComplete()`, since the old list simply stays in place until the swap happens. I'll add `onDestroy()` that calls `executorService.shutdown()` so the pool does not outlive the activity. A runnable that is already queued may still post after destroy, which is probably harmless but worth checking. A test should switch folders repeatedly and confirm the list only ever holds one folder's files and never throws.